The singleton dialog can crash when it is shown without a base activity having been set, because it dereferences a null activity to fetch the decor overlay. Its background blur also leaks native RenderScript resources every time it runs. Both should be fixed so showing the dialog is reliable and doesn't accumulate memory.

Today superShow calls super.show() and then immediately reads baseActivity.getDecorOverlay(), and onStop relies on the overlay being set. If baseActivity was never assigned, which probably happens on some path where the dialog is shown with only an owner activity, that is a NullPointerException. The dialog already knows its owner through getOwnerActivity(), so the simplest fix is to fall back to it when baseActivity is null, casting to the BaseActivity type parameter. The cast is unchecked, so I suppress that warning on the method. I keep an existing baseActivity rather than always overwriting it. If the owner is also null it still fails, and I need to check whether every caller sets one.

In the blur code, the input and output allocations and the script are never released after output.copyTo(blurredBackground). Once the copy has finished none of them is needed again, so I destroy all three right there, before posting back to the main looper. A test should show the dialog with only an owner activity and confirm that no crash occurs.